Downloads of unit books in the other-version screen sometimes report success when files are missing or incomplete. A missing server file counts as a good download. Failed attempts still raise the success count. A resumed file that is already complete errors out. Repeated failures never reset after a clean run. Downloads should report honestly, so that users either get their files or are offered a retry.

Right now the first-time download raises successCount even when the file check sets result to false, because the increment sits outside the else branch. The resume path is also wrong. A FileNotFoundException sets result to true, so a missing remote file counts as downloaded. When the local file is already complete, the Range request probably gets a 416, and getInputStream then throws into the generic catch, which treats the download as failed. The RandomAccessFile is never closed, so a handle leaks on every resume. In the handler for message 13, failedTimes is never cleared after a run with no failures. A later failure therefore probably inherits the stale count, and that may change when the continue dialog appears. That path still needs a look.

I will move successCount++ into the success branch, and I will return true on a 416 before reading the stream. The FileNotFoundException case should give false. I will close threadFile in finally alongside disconnect, and reset failedTimes when failedCount is 0. The same fixes belong in the sibling activities so that they behave the same. A test should check that a download-all that keeps failing ends in the "继续下载" dialog, not in a false success.